Icons for built-in entries, such as a search engine's icon, are stored in the app's own resources. The image loader cannot display them today because it only handles web URLs. Resource-based images should load and cache through the same loader, just like remote images do.

Right now `ImageUtils.fetch` opens every URL with `HttpURLConnection`, using 10-second connect and read timeouts. An `android.resource:` URI is not something `URL`/`HttpURLConnection` can fetch, so loading one fails. A caller that wants a bundled drawable, for example the icon of a built-in search engine, therefore gets an error rather than an image. I would rather not give callers a separate code path for these icons. Routing them through `fetch` lets them keep using the existing cache and `ImageView` flow.

I'll check for the `ContentResolver.SCHEME_ANDROID_RESOURCE` prefix followed by a colon, then open the URI with the content resolver. `fetch` has no `Context` parameter, so I'll use the application context held by `ValteToApplication.mContext`. I need to confirm that field is initialised before any image load. The stream goes in try-with-resources. `BitmapFactory.decodeStream` returns null on data it can't decode, so I turn a null result into an `IOException`, which matches how other failures surface. Anything else still goes down the HTTP path. Tests should cover loading a resource URI into a bitmap, and a resource that is not an image raising `IOException`.